The schedule drawer no longer matches the APIs it calls. Elsewhere the page, sync service, multi-choice dialog and alert builder have been renamed, and other screens already use the new names, but this class still uses the old accessors and builder methods. The device-calendar feature also has to keep working: choosing a device calendar should save its id, the drawer should then list that calendar, and removing it should drop it. Right now the saved ids are strings while the calendar id is not, so they can fail to match. The drawer should build and behave as it did before.

Today the drawer gets its button, drawer layout and list view through `page.ownerPage`, and registers its schedule and settings listeners there. It checks whether a sync is running through `getSyncStatus().isSyncing()` and reads user calendars from `getCalendarCache().getUserCalendars()`. Its dialogs use `addOption`, `setLabelRes`/`setLabel` and `onSelected` on `UiUtils.MultiChoiceBuilder`, and `setNegativeText` and `setOnPositive` on `UiUtils.AlertBuilder`. The other screens I have been updating already use `addItem`/`setText`/`setClickRunnable` and `setCancelText`/`setPositiveRunnable`, and they reach calendars through `getClockScheduler()`. So the old names are probably gone, and this class has to follow.

For the sync check I will use `getBackgroundScheduler().isSyncing()`, and for the calendar list `getClockScheduler().getUserCalendars()`. The page field becomes `page.page`. I am only renaming, so the logic around these calls stays as it is. `onClose` still skips `refresh()` while a sync runs. The `refreshing` branch still calls `refreshGate.drain()` and returns while syncing. `onDestroy` of the settings listener still refreshes. I should confirm that the background scheduler's `isSyncing()` means the same thing as the old status flag. If it means something else, the close handler would skip or force reloads at the wrong times.

The calendar ids need the most thought. `getSystemCalendarIds()` returns a `Set<String>`, but the `CalendarInfo.id` passed to it is probably numeric. `contains` and `remove` take `Object`, so passing a number compiles but never matches a string entry. Chosen device calendars would then never show in the drawer and could never be removed. `add` on a `Set<String>` will not take a number at all. The settings could instead store a numeric set, but that would change the persisted format and every other reader of it. So I will convert at each use with `String.valueOf(...)`, in the picker's add, the refresh filter and the remove confirmation. All three then produce the same decimal text.

There are some edge cases. Ids saved earlier must be in that same decimal form, or they will quietly stop matching. The code already treats an unmatched id as "silently dropped", so a mismatch would not crash, but the calendar would just disappear. If `id` turns out to be a boxed type that can be null, `String.valueOf` gives "null" and not an error, so I should check the field's type. The comment about reading the set again at selection time still holds. I keep that behaviour and do not reuse the picker's set.

The dialog changes only rename methods. Labels, resource ids, analytics actions and the `CalendarsListPage` arguments (5, 1 and 6, 1) stay the same. The alert still shows the remove title, message, confirm and cancel labels, and the positive action runs the wrapped runnable. I also need to look at the rest of the file and at any other caller of the old builder and service names. The build will show anything left over.

Tests should pin down several things. After picking a device calendar, its id is stored as a string and that calendar appears in the drawer after a refresh. Removing it takes it out of the stored set. Ids that no longer match a device calendar are dropped without error. Closing the schedule while the background scheduler reports a sync does not reload, and closing it otherwise does. The add-source dialog opens the right calendars list page for each option.